The settings store exposes the same operations under several names: c duplicates setInt, getSetting duplicates getString, and saveSetting and d both duplicate setString. Callers mix these names, which makes the code harder to read and search. It should offer one name per operation.

Today SettingsLogger keeps its values in the app's default shared preferences. Alongside setInt, getString and setString it carries thin forwarding functions: c forwards to setInt, getSetting to getString, and saveSetting and d to setString. The class comment even documents the two naming schemes. Nothing distinguishes the aliases from what they forward to, so I will keep the descriptive names and delete the aliases, c and d included. Their single letters say nothing about what they do. I will trim the comment to drop the naming-scheme note.

Every caller has to move over. The notification receiver reads the earthquake, volcano and regen settings and the focus_mod start and end times, and it stores FIREBASE_TOKEN. The settings activity and FocusTimeListener also call the aliases, and so does the receiver test. Other call sites of c and d probably exist and need a look. The existing test that onNewToken stores the token should keep passing once it reads through getString.